When a script calls a pdMove or pdCopy method on the image-edit dialog and no image objects are picked, the Move or Copy dialog never opens. The call should fail cleanly and return an error message saying why, instead of breaking.

Right now, in processMethod for the pdMove and pdCopy prefixes, if rDialog is not already a visible PDMove or PDCopy, the code calls pressMove or pressCopy. Then it passes the rest of the method name to rDialog.processMethod without checking anything. If nothing is picked, pressMove or pressCopy probably doesn't open the dialog, judging by the error I want to return. rDialog may then be null, a dialog of another kind, or a dialog that isn't visible. That means a NullPointerException or the call going to the wrong dialog.

The fix is to check again after the press call. If rDialog is not the expected type, or it isn't visible, I return an error string for the scripted caller, like "The pdMove dialog couldn't be opened because no image objects are picked." A null rDialog fails the instanceof test, so the short-circuit keeps isVisible from being called on null. Tests should run pdMove and pdCopy methods with an empty pick and expect those messages back. With an object picked, the call should still reach the dialog as before.